The menu adapter exposes its click callbacks (premium, TV guide, newspaper, horoscope shortcuts) only through setter methods, which is awkward and inconsistent for Kotlin callers. The wanted outcome is for these callbacks to be plain assignable properties, so the fragment wires them up idiomatically.

Today MenuFragment registers its handlers by calling adapter.setOnPremiumClickedListener, setOnShortcutTVGuideClickedListener, setOnShortcutNewspaperClickedListener and setOnShortcutHoroscopeClickedListener, each with a trailing lambda. These setters probably just store the lambda in a private field. A public nullable function-typed var on the adapter (onPremiumClickedListener and the three shortcut ones) gives the same behaviour with less boilerplate, so the fragment can assign the lambdas directly. I'm keeping the bodies as they are: tracking plus SubscriptionActivity, TVGuideActivity, DeepLinkUtils.openBrowser with the newspaper URL, and DeepLinkUtils.openHoroscope, each guarded by context?.let.

The adapter itself has to change. I'll drop the setters and expose the properties, then update the places where view holders call the stored lambdas. I also need to check other users of these setters across the project. A click made before a listener is assigned should still do nothing, so the invocations stay null-safe. A test should check that tapping each item runs the listener assigned for it.